The plus and minus touch listeners on the medication card compare touch actions against the bare numbers 0, 1 and 3, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should name the actions they mean, with the same behaviour as today.

Today MedCardPlusTouchListener.onTouch treats action 0 as a press: it sets holder.plusPressed to true and starts a new MedCardPlusRepeatThread. Action 1 or 3 clears plusPressed, which lets that thread end. A two-line comment is the only thing that says 0 is down, 1 is up and 3 is cancel. I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those named constants carry the same values, so the logic does not change, and the comment shrinks to one line about intent. MedCardMinusTouchListener has the same code and gets the same edit, so the two stay in step.

I will keep the comparison on getAction() as it is. Switching to getActionMasked() would change how pointer-indexed actions are handled. That is a separate concern, not this cleanup. A test should show that down starts the repeat and sets the pressed flag, that up and cancel clear it, and that other actions such as move leave it alone.